The push token registration in PushManager runs on the dispatcher's default scheduler, mixed in with whatever else happens to be there. This is short I/O work, and it should run on the project's dedicated pool for short I/O. That keeps it off general-purpose threads and keeps thread usage predictable.

Right now, once PushManager confirms it is on the main thread, it hands a ThreadNamingRunnable named "regToken" to TaskDispatcher.defaultScheduler through the dispatch extension it imports from queue.dispatch. I can't tell from here which pool the default scheduler uses. Token registration is a brief network and storage call, so it belongs on ThreadPoolManager.shortIoPool. I'll call TaskDispatcher.dispatch with that pool passed in explicitly, so the choice is clear at the call site. I won't build a new executor here, because that would bypass the project's central pool management.

The runnable body stays the same. It catches its own exceptions, so a failure on the new pool still won't reach the dispatcher. I'll drop the queue.dispatch import if nothing else in the file uses it, and add the ThreadPoolManager import. I still need to check that TaskDispatcher.dispatch accepts a pool and a runnable in that order. A test should confirm that registration is submitted to shortIoPool when called on the main thread, and that nothing is submitted when the call comes from a different thread.